Several makeup-screen tools misbehave. Cancelling a mouth tool (lips, teeth, blush) does not reliably put the photo back. Blush opacity and teeth whiteness overwrite each other's saved values. A look (natural or costume) whitens the teeth, but the teeth tool does not know the strength it used. Each move of the smoother slider smooths an already-smoothed photo, so the steps pile up. Each tool should start from the committed photo, keep its own settings, and on cancel leave both the screen and the photo exactly as they were.

In mouth mode one field, blushAlpha, carries two meanings. Teeth whitening (subMode 2) stores its strength there: the slider handler assigns it, and the state reader returns it as result.x and saves it in savedState[0]. Blush (subMode 3) also writes its converted 0–255 alpha into blushAlpha and reads it back for its slider and for savedState[1]. Adjusting blush therefore changes what the teeth tool thinks its whiteness is, and the reverse. I am giving blush its own field, opacity, on the mouth editor. The subMode 3 branches of the slider handler and the state reader then use only that field, and blushAlpha belongs to teeth alone. Keeping one field and adding a mode switch would still leave one saved value overwriting the other.

When a look is applied from JSON, the code calls whitenTeeth with settings.hairColorAlpha but never records that value on the mouth editor. If the teeth tool is opened afterwards, it reports a stale whiteness. I am assigning blushAlpha inline in the whitenTeeth argument, the same way the slider path already does. That happens at both JSON sites in this class, and ApplyMakeupTask gets the same edit at its two sites. The guard stays as it is: a value of zero or less still skips whitening.

The blush state reader copies RenderEngine.leftCheek and rightCheek into the mouth's leftHandle and rightHandle with copyFrom. If copyFrom shares the underlying point data, which seems likely given how the handles behave, the "saved" handles move with the live cheeks and there is nothing to restore. Switching to deepCopyFrom gives an independent snapshot. I still need to check that deepCopyFrom copies every field that restore depends on.

Cancelling is the main gap. endSubMode has branches for slim, sharpen and smooth, each copying a native slot back into photoBitmap when flag is false. Mouth mode has no branch, so teeth whitening painted onto photoBitmap stays after cancel. I am adding a mouth branch that copies slot 3 back on discard and then calls mouthEditor.commitOrRestore(flag). There is a catch: the later handler that receives the same flag also calls commitOrRestore in mouth mode, so it would run twice. The other tools in that handler skip a sub mode that endSubMode has already closed. I am doing the same by calling it only when mouthEditor.editMode is not -1. This relies on commitOrRestore resetting editMode to -1, which I need to confirm. I will also update the endSubMode doc comment so it lists mouth under slot 3.

setSmoother renders the filter straight into photoBitmap. Every slider step therefore smooths the result of the previous step instead of the committed picture. Copying native slot 1 into photoBitmap before rendering makes each step start from the same base. Slot 1 is already the one endSubMode restores from for smooth, so the same slot serves both paths.

Tests should check the following:
- A look changes pixels at the mouth on screen and the inner-lip region on photoBitmap, and choosing none brings both back unchanged.
- A costume look changes the cheeks as well as the lips.
- Teeth whitening at 90 is bluer than at 30, which is bluer than the original; returning to 30 gives an identical bitmap; cancel restores the original photo and screen.
- A lip colour confirmed with OK survives a later texture change that is cancelled.
- A smoother step ignores an earlier mark that was not committed.